Logging out crashes the app. The logout routine in Auth resets the first-access preference and then wipes the local Room database. Room refuses to clear all tables on the main thread, so the wipe aborts. Logout should clear the local data without crashing.

Today the logout routine in Auth saves the first-access flag through Preferences. It then builds MinhaEsDatabase from the Activity and calls clearAllTables directly. That code runs on the main thread. Room rejects clearAllTables there and throws, so logout fails and the tables stay populated. I move the wipe onto a background dispatcher: a coroutine on Dispatchers.IO that creates the database and clears it. A comment at that spot will say why. The Activity has no lifecycle scope wired in here, so a plain CoroutineScope(Dispatchers.IO) launch is the simplest fit. The preference write stays synchronous, as it is now.

The catch is that logout now returns before the tables are empty. Any caller that navigates away and immediately reads or repopulates data could race the wipe. I should check the callers of this logout method. A test should confirm that logout no longer throws on the main thread and that the tables end up empty once the IO work finishes.